Registering or logging in breaks when the name or password contains characters such as "&" or "=". The request to the server is built as a "&"-separated key=value string, so these characters split the value. The account is then stored wrong and the user cannot log in. Names and passwords with any characters should reach the server intact and come back unchanged.

In RegView the registration request "120" is built by joining raw strings. The password goes in as "&pwd=" + password and the name goes in as "&name=" + lastName. A name like "甲&乙=丙" therefore becomes extra fields in the parsed message. The reply handler copies "upwd" and "uname" straight into UserInfo, so it has the same problem in reverse. The fix is to percent-encode the user-typed values with Uri.encode when sending and to decode upwd and uname with Uri.decode when reading replies. The other fields, such as uid, sex, appID and the LobbyConfig values, come from the app or are numeric, so I leave them raw. Escaping only "&" by hand would miss "=" and "%", so a full encode is the better choice. This probably assumes the server decodes the values and echoes them back encoded, which still needs a look.

The same pattern has to change wherever these fields travel. That means the login message and reply in LoginView, and the user data read in GameTab. If any of these is missed, a name would show up half-decoded. Uri.decode on a null parameter is worth checking. A test should register with "甲&乙=丙" and "a&b=c", then assert that the server stores them whole and that GlobalCfg.myself.uName comes back as "甲&乙=丙".